The frame live wallpaper can go blank for good. If one frame throws partway through drawing, later frames never reach the screen. And when the system destroys the wallpaper surface and then hands back a new one, drawing does not resume on the new surface. A single bad frame, or a routine surface swap, should not freeze the wallpaper. Drawing should carry on with the next frame after a failure, and start again on a surface that comes back. Tests should cover both cases so neither breaks again.

The draw loop in the frame engine locks a canvas, draws the frame and calls `unlockCanvasAndPost`. All of this runs inside a try whose catch only prints the stack trace. If anything throws between the lock and the post, the canvas is never posted. The surface stays locked, so every later `lockCanvas` fails and the loop keeps spinning without drawing. I'll clear `canvas` right after a successful post, and have the catch post whatever canvas is still held. That frees the surface for the next frame, and a canvas that was already posted is never posted a second time. Separately, `onSurfaceDestroyed` stops the loop, and `onSurfaceCreated` only calls super. A surface that comes back is therefore never drawn on. I'll have `onSurfaceCreated` restart the loop when `drawJob` is not active, resetting `isEngineOnDestroy` first. I check the job rather than restarting unconditionally because the first surface arrives while the loop started in `onCreate` is still running, and two loops would fight over the same holder.

The existing `runDrawLoop` helper in the loop test does everything in one go. It sets the surface canvas, starts the engine, sleeps, and destroys it. A surface-swap test needs two things in between: a way to swap the canvas the surface hands out, and a way to act before `onDestroy`. So I'll split the reflective poke at `ShadowSurface.canvas` into its own helper. `runDrawLoop` then gets a trailing `then` callback that defaults to doing nothing, and it runs just before `onDestroy`. That keeps the existing callers unchanged. A small helper reads `ShadowCanvas.textHistoryCount`, because a finished frame probably leaves drawn text behind. Counting text gives a cheap signal that whole frames got through, and it avoids comparing pixels.

For the failure case, I'll subclass `Canvas` so that `drawRect` throws exactly once and then defers to super. The frame drawing probably goes through `drawRect` before any text, so the first frame fails before it posts. The test runs the loop on that canvas for a while and asserts that text appeared on it afterwards, which proves later frames still reach the screen. Inside the same callback, it destroys the surface, points the shadow surface at a fresh `Canvas`, and recreates the surface. After a further wait, it asserts that the new canvas also received text.

Timing is the weak point. The test relies on real sleeps, and the existing loop test already uses that style. I'll keep the waits short, but they still need to cover several frames at the engine's pacing. The check on the first canvas has to happen inside the callback, before the surface swap, so the two phases stay distinct.